The game canvas code, along with parts of the main canvas, is full of leftover noise that does nothing. There are statements whose results are thrown away, casts that change nothing, and a field set to false twice in a row. Strings are built by hand through StringBuffer chains, setters null a field before assigning it, and a helper variable is always zero. There is also an unused stream wrapper and its import. All this makes the timing, hit and map-loading code harder to read and review. Please strip it out without changing how the game plays, draws, loads maps or saves progress.

The code works, but reading it means wading through lines that do nothing. In the bomb handling there is a bare System.currentTimeMillis() call whose value is discarded. The hit paths set plainHit = false twice in a row, in the bomb loop and in both combo-finisher branches. The menu drawing calls Math.abs(random.nextInt()) and the enemy attack check calls Math.abs(random.nextInt() % 100), and neither result is used. loadMap wraps the resource stream in a DataInputStream that is never read. That is the only reason the java.io.DataInputStream import exists.

Several forms are also noisier than they need to be. The timing checks multiply a delay by a cast (long) getFrameSeq().length. I'll drop the cast. The comparison is against a long elapsed time in every case, and hitDelay / 2L shows that side is long already. Still, I want to check that moveDelay, idleDelay, hitDelay and deathDelay are long fields, so the product is computed in long arithmetic as it is now. If any of them turns out to be an int, the values are small frame delays times short sequences, so overflow is not a real risk. The (byte[][]) null and (int[][]) null casts and the (Sprite) cast inside setElementAt are redundant, because the target types already match. I'll leave the null assignments before reassignment in place for now and only drop the casts. The setters setFrameSeq, setComboSheets, setComboSteps and setComboPushes first null the field and then assign it, and the first step is pointless.

The two drawCellFrame helpers carry liftPx, a local that is always 0 and is subtracted from the clip height and the draw y. Removing it leaves the same arithmetic. The StringBuffer append chains in loadMap and in the two exception messages become plain string concatenation, which produces the same strings. The new String(...) wrapper around the resource path goes too.

The one place I look twice is the random calls. They have no visible effect, but each one advances the shared random generator, so removing them shifts which values later nextInt() calls return. Nothing should depend on a particular sequence, since the generator is used for jitter and chance rather than replay. I'd still keep an eye out for anything seeded deterministically that assumes a fixed number of draws. Everything else is purely syntactic, or removes statements with no side effects.

The same tidy-up belongs in the main canvas. It has an unused selectedWidth and an unused x in the exit screen. The save path builds an unused "g" string and its bytes. Both the load and save paths round-trip a string through new StringBuffer(s.toString()).toString(), which returns an equal string. Writing s.getBytes() directly stores the same bytes, and Integer.valueOf(s) parses the same text on load, so saved progress stays compatible.

For verification, the behaviour should be exactly as before. A map should still load and draw with the same tiles. The bomb should still take 70 HP from every non-hero sprite and knock it down. The final combo hit should still put the target into the hit or down state. Attack, hit, down and death timings should still last delay × sequence length, and a saved level should read back as one less than the stored number. A check on the exception messages should confirm they still print the exception followed by the same text.